In multi-select mode, the clipboard adapter wires each row's tap through a catch-all dispatch callback chosen by a bare integer code. Nobody can tell from the call site what a tap does. Make the row-tap behaviour explicit and readable so it can be understood and maintained safely.

In multi-select mode, the adapter in ClipboardContentAdapter clears the row's long-click listener. It then attaches `new DispatchLambda(binding, 12)` as the click handler. The behaviour depends entirely on what case 12 does inside that shared lambda. As I understand it, case 12 toggles the row's check box. The sibling binder uses case 13 the same way for its tap-outside handling. I'd rather each action be a small named factory than keep a generic dispatcher keyed by magic numbers. So the row tap will go through a checkBox factory that takes the row's check box and calls performClick on it.

The check box lives in `binding.extraView`, so I need to cast it to AppCompatCheckBox at the call site. That is a CompoundButton, which is what the factory accepts. A test should pin down that tapping the row in selection mode toggles the check box exactly once. It should also check that the long-click listener stays null.